Across the activities that fire network requests, each `RetriveTask` is created into a throwaway local variable (`task`, `sign`, `rt`, `myTask`, `retriveTask`) and then executed on the next line. This adds noise and inconsistent naming. The request methods should start their task in one uniform, compact statement, with behaviour unchanged.

Right now, in this file, both the request-results loader and `tryLoadingRatingRresultDetail` build `strUrl`, swap "co.kr" for `localDataStore.getThirdDomain()` when needed, and then put a fresh `RetriveTask` into a local called `task` only to call `execute(strUrl)` on it. The reference is never used again, so the variable does nothing. The other activities do the same, some under different names. Chaining `new RetriveTask().execute(strUrl)` says the same thing with less clutter. A shared helper that takes the URL is tempting, but each activity defines its own `RetriveTask` with its own callbacks, so a one-line inline form is the lighter way to get consistency.

Behaviour must not change: one new task per call, same URL, same arguments. One comment in `Tabinside_ListRequestConsultantCompleted` says the task captures `postParameters` when it is constructed. The order stays the same because construction still happens right after the fields are set. A test should confirm that each request path still fires exactly one request with the expected URL. The easiest ones to check are the domain-replacement branch and the `execute(new String[]{url})` call forms.